The view holder fields in the sub-account list adapter do not match what they point at. The field called accountNameView holds the enter countdown tip, enterStatusView holds the row label that shows the sub-account name, and avatarView is actually the status flag image. The recharge way adapter has the same problem: discountRow is the whole clickable item and fullRow is the separator line. These names mislead anyone reading or testing the adapters. Please rename the holder fields to match the views they reference. Screen behaviour must not change, and the tests must still pass.

In the sub-account adapter's holder, each field is bound with findViewById, and the ids reveal the real views. enterStatusView is bound to Res.Id.label. In onBindViewHolder it gets the text built from "小号", the circled number or the plain position number plus one, and the nickname, so it is the account name. The field called accountNameView is bound to Res.Id.enter_tip. It only shows on the current row, with the "即将进入(" countdown built from getBalanceSecond(). avatarView is bound to Res.Id.flag. It is the flag image that shows on non-current rows whose status is 1, and it is not an avatar at all. The binding logic is correct. Only the names are wrong, and two of them point at each other's meaning, which is the worst kind of mislabel.

The fix is a rename, nothing more. The label field becomes accountNameView, the enter_tip field becomes enterTipView, and the flag field becomes flagView. The ids, visibility conditions, texts and ordering all stay the same. I considered renaming the resource ids instead, but the ids already describe the views well, and they are probably shared with layouts and other adapters such as the recharge way one, which also uses item_layout, label and line. So the Java names follow the ids, not the other way around. I have to do the swap carefully. accountNameView keeps its name but changes meaning, so every old use of it needs to become enterTipView before the old enterStatusView uses take over the name. Otherwise the countdown text could land in the label.

The recharge way holder has the same issue. discountRow is item_layout, the row that gets the tag and itemClickListener. fullRow is the line separator that is hidden on the last item. I'll rename them to itemRow and lineView. discountView is really the discount text, so it keeps its name.

These are public final fields, so other code may touch them. The recharge and pay tests click discountRow through findViewHolderForAdapterPosition, so both need to switch to itemRow. I still need to search the project for any other users of the old names, mainly the sub-account holder fields, since a leftover accountNameView reference would compile but quietly mean something else.

On testing, the existing recharge and pay tests should keep passing after switching to itemRow, and that shows the click target is unchanged. For the sub-account list, a useful check is that on the current row enterTipView is visible with the countdown text and statusView is gone. accountNameView should carry the numbered nickname, and flagView should show only for a non-current row with status 1.